The ad revenue tracker calls `AdLoader` accessors with unclear names (`lill1()`, `lIiI11()`) and looks up the concrete `UserSession` from the service locator. It should use readable, descriptive accessors for the loader id and eCPM, and depend on the user service's API type instead of the concrete session. That keeps it consistent with the sibling trackers and easier to maintain.

Right now `loadAd` passes `adLoader.lill1()` as the id and `adLoader.lIiI11()` as the impression revenue into `reportRevenue`. Those names say nothing about what they return. Going by the parameter names, they are the loader id and the eCPM. `reportRevenue` fetches `UserSession` through `ServiceLocator.get`, checks for null, reads `getLastSyncTime()`, and hands the object to `accumulateRevenue`. `AdLoader` is gaining named accessors `getLoaderId()` and `getEcpm()`, and `RevenueTracker` is switching to them in the same way. `AdCountTracker` moves from `getAdPositionId()` to `getPositionId()`. So this tracker has to follow, or it probably stops compiling once the old names go away.

For the session I want to resolve `UserApi` from the locator and type the `accumulateRevenue` parameter as `UserApi`. I should confirm that `UserApi` exposes `getLastSyncTime()` and whatever else `accumulateRevenue` calls. I also need to confirm that something registers `UserApi` with `ServiceLocator`. Otherwise the lookup returns null and revenue reporting silently skips. A test should check that the id and eCPM reach the callback path unchanged, and that the null-session branch still behaves.